QuickDialHelper leaks resources. After it reads contacts, the database handle it used stays open. When it imports a quick-dial file, the input stream stays open if parsing or replacing the list throws. Repeated syncs or imports then accumulate open handles, so both need to be released reliably.

In the method that maps users to quick-dial items, the finally block closes the cursor `c` when it is non-null and then calls `applyIdMapping`, but it never closes `db`. Each call therefore probably leaves a database connection open. The fix is to close `db` in that same finally block, right after the cursor and before `applyIdMapping`. This assumes `db` is always assigned before the try can be left. That needs a look, because a null `db` would throw here. A null check like the one on `c` would be cheap insurance.

In the import path, the code opens a `FileInputStream`, calls `reader.parse(in)` and `replaceQuickDialList(parser.parsedItems)`, and closes the stream only afterwards. Any exception skips `in.close()`, and the outer catch just prints the trace. I'd wrap parse and replace in try/finally so the stream closes on every path. I prefer that to try-with-resources, which may not fit the project's Java level. A test should check that a malformed file still releases the stream.